Several activities that listen for in-app broadcasts, such as "SelectAddress" and "CreateInvoiceOk", each repeat the same Android-version check around registering their receiver. This duplication is easy to get wrong or let drift. Registration should live in one shared place, with unchanged behaviour on every Android version.

Today BatchOrderActivity registers its SelectAddressReceiver through an inline branch. On API 33 (TIRAMISU) and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form, because the flag overload does not exist there. The same branch is copied into BuyNowActivity, ClubAddRouteActivity, AddRideRecordActivity, AddFixRecordActivity, GroupDetailsActivity and SelectInvoiceActivity, with slightly different formatting in some. All of them extend BaseFragmentActivity, so the natural home is a protected helper there, registerNotExportedReceiver, which holds the version check and the explanatory comment once. A static utility taking a Context would also work, but the shared base class is already the common ancestor and keeps the call sites short.

In this file the call becomes a single line, and the android.os.Build import is no longer needed. The Context import probably still has other uses and should be checked before anything else goes. Unregistering in onDestroy stays as it is. A test should confirm that on API 33+ the receiver still gets "SelectAddress" broadcasts sent from within the app, and that registration on older versions still takes the two-argument path.